The ErrorNavigationListener constructor takes a parameter named `owner2`, an unclear name that sits awkwardly beside the `owner` field. Rename it so the constructor is easier to read and to search for usages. The listener's behaviour must stay exactly the same.

The constructor currently takes a ConnectionManager called `owner2`, assigns it to the final field `owner`, and hands `owner2` to the MoveFocusToControlAction it registers under "moveFocusToControl". The name `owner2` carries no meaning beyond avoiding a clash with the field. That makes a reader wonder whether there are two distinct owners. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, matching how `table` is already handled with `this.table = table`.

The one thing to watch is shadowing. Inside the constructor, a bare `owner` now means the parameter, not the field. The MoveFocusToControlAction call receives the same object either way, because a bare `owner` there is the parameter, just as `owner2` was. The field stays final and is still assigned exactly once, so the compiler still guards that. This is purely a rename and needs no new test. Compiling and running the existing navigation behaviour, including Enter moving focus to the control, should be enough.